GoodsDetailsAdapter's type 2 image rows rely on a target class and a transition type from an unclear local package instead of Glide's own API. Image handling across the app should use Glide's public types, so that the code reads clearly and tracks the library.

For a type 2 row, the adapter downloads the image URL to a File through Glide.with(getContext()).download(...). It passes in an anonymous ResourceTarget<File>, whose onResourceReady receives the file and a Transition and decodes the file into the row's ImageView at full resolution with sample size 1. Both ResourceTarget and Transition come from the unnamed package, and what they wrap is unclear. Other targets in the project are being moved onto Glide's CustomTarget and SimpleTarget along with Glide's Transition. Leaving this adapter on the local types would keep two parallel APIs alive.

The fix is to swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and to extend SimpleTarget<File>. The anonymous class already overrides onResourceReady(File, Transition<? super File>), and that is SimpleTarget's callback signature, so the body can stay as it is. I choose SimpleTarget over CustomTarget because CustomTarget would force an onLoadCleared override that this row doesn't need. A check should confirm the class compiles against Glide, that no other references to the unnamed ResourceTarget remain, and that a type 2 row still shows its downloaded image.